The TF card formatting methods take an integer whose parameter name doesn't say what it is: `status` on the progress query, `index` on the format call, `id` in the HTTP layer. Callers are misled into passing a status or list position instead of the disk identifier the device uses. The names should make clear that a disk ID is expected.

In `QvDeviceCore`, `getTfCardFormatProcess` takes its int as `status` and passes it to `HttpDeviceManager.getTfCardFormatProcess`. That method calls it `id` and compares it against `getDiskId()` on each entry of the TF card info list to find the matching disk. So the value is really a disk identifier. Calling it `status` is plainly wrong. `setDeviceTfCardFormat` calls its int `index`, which suggests a list position. I haven't checked what the HTTP layer does with that value, but the two format calls probably take the same value, so I'll name it the same way. This needs a look, since the HTTP-layer format method isn't part of this rename.

The fix is a rename to `diskId` in both layers, with no change in behaviour, types or signatures. Callers compile unchanged. I also want to check the call sites to confirm they really pass a disk ID and not a status or position. A test would be that formatting a given disk and polling progress with the same ID finds the matching entry in the info list.